The view-binding classes for the editing fragments (opacity, mosaic blur, layer setup, overlay, outline and others) each call a different one-off helper to build the "missing required view" error text: StringDecoderSecond through StringDecoderSixth. The helpers are scattered across unrelated packages and do the same job, so the code is hard to follow and to maintain. All bindings should share one routine for that message and one for assembling the layout id. The messages and inflated layouts must stay exactly as they are today.

Today each binding's inflate assembles its layout id by XORing a constant with several small numbers, some of which come from StringDecoder.decodeInt. The bind path throws a NullPointerException whose text is decoded from messageData with a per-class helper (StringDecoderFifth here, StringDecoderFourth, Third, Sixth and Second elsewhere), using offset 0, length 31 and a class-specific key such as 1313. The outline binding's comment already notes that it uses a different routine and key from its siblings. The problem is duplication: five helpers live in packages that have nothing to do with them, and nothing ties them together.

I plan to route every message through a single shared XorStringDecoder.decodeShorts in the app's own package, and switch the layout-id term to the same shared int decoder the other bindings use, u6e5u6e0u6e5._۟ۡۤ۟۠. Its name is unclear, and it sits in the same package as StringDecoder. I considered keeping one of the existing helpers and pointing everyone at it. That would leave the shared logic stranded in a foreign package, so a dedicated class is cleaner.

The key risk is behaviour drift. Each call site must keep its own key (1313, 1563, 2746, 1784, 3115) and the 0/31 bounds. The shared routine must then give the same strings the old per-class helpers gave, including outline's, which was described as different. That still needs a careful look. Likewise the replacement int decoder must return the same values as decodeInt for the same inputs, or the XOR chain resolves to the wrong layout. The old imports go away, and the other bindings not listed here need the same treatment. A test should inflate each binding and check the root view's layout, and it should force a missing id and assert that the exception message is unchanged.